When a remote file download hits an exception other than a parse failure, the task silently swallows it and retries immediately. This leaves no clue as to why downloads fail, and it hammers the server with back-to-back requests. Failures should be logged, and each retry should wait first.

Right now RemoteFileDownloadTask3's retry loop treats two failure kinds differently. On a parse failure it waits on job.getLock() for retryInterval, adds that to start, and doubles the interval until it reaches the 300000 ms cap. Any other Exception lands in an empty catch that does nothing, so the loop goes straight into the next request. A persistent network or server error then becomes a tight loop with nothing in the log. I want the generic catch to report e.toString() through job.events.fireLogInfoEvent and then wait retryInterval on the same lock.

I won't double the interval here. Backoff stays tied to parse failures, and generic errors just reuse whatever interval is current. I also won't add to start in this branch, because start's role is probably tied to the parse path and still needs a look. I guard the log and the wait with !job.isStopped() so a stopping job doesn't log noise or block. Because the wait goes through the job lock, it probably wakes on stop, but that is worth confirming. The comment about "other exceptions" needs updating to match. A test should check that a generic exception produces a log event and a delay of the current interval without doubling it, and that a stopped job neither logs nor waits.